The required-field check in ValidationUtils is named `isEmpty`, but it returns true when the field has text and false (with an error set) when it is blank. Every caller has to read it backwards, and one screen already carries a comment explaining that it is really a pass test. Give it a name that matches what it returns, and update every caller and test.

`isEmpty(EditText, String)` only forwards to `isEnteredTextValid`. That method sets a "required" error and requests focus when `TextUtils.isEmpty` is true, and returns true otherwise. So the method answers "is this field filled?", not "is it empty?". The callers show the confusion. Login, OTP, AddFund, Registration and others proceed when it returns true. Profile and WithdrawFund `break` on `!isEmpty(...)`, which reads like the opposite of what it does. I could invert the return value so the name becomes true, but every caller would then need its logic flipped, and a missed one would quietly let blank forms through. Renaming keeps the behaviour identical and only changes the words, so I'll rename it to `isFilled`. I'll also trim the method body to a direct return of `isEnteredTextValid`.

While I'm in the file, I'll rename the opaque locals `b` and `b1` in `isEnteredTextValid`, `isValidEmail` and `isValidContact` to `valid` and `matches`, and replace `b1 == false` with `!matches`. Behaviour stays the same. Every caller has to move to the new name: the fragments, ChangePwd, Registration, PinTransfer and MemberTest. PinTransfer's comment still refers to `isEmpty` and probably needs rewording. The test should pin that `isFilled` returns false on an empty field with the error "Name is required", and true once text is set.